Calls that open the shared preferences file "APPSHAREPREFS" pass a bare 0 as the mode. In LevelProgress, in AppUtils, in the interstitial ad helper and in the test result screen, a reader cannot tell what that 0 means without looking it up. The same is true of other magic numbers nearby, such as a raw drawable id and a raw system-service string. These should read as the named Android constants they stand for. Stored data and app behaviour must stay exactly as they are.

Today every read and write of "APPSHAREPREFS" goes through context.getSharedPreferences("APPSHAREPREFS", 0). In LevelProgress that covers loading PREF_LEVEL and PREF_DATA_VERSION in the instance setup, getHighScore, and setLevel. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file is opened in the same mode, so saved levels, data versions and high-score keys all read back as before. I am keeping the odd assignment-in-expression style to AppUtils.preferences and AppUtils.preferencesEditor. I could add a single helper that opens the file. That would be a broader refactor, though, and it would touch the same calls in AppUtils, InterstitialAdHelper and TestResultFragment with more risk. Swapping in the constant keeps each call site readable and easy to review.

I also need to replace the matching 0s in AppUtils (isAdsRemoved, setAdClosedTime, setAdsRemoved), InterstitialAdHelper and TestResultFragment. In RcmAppAdapter, "activity" becomes Context.ACTIVITY_SERVICE and the numeric default image id becomes R.drawable.bg_answer_normal. For that one I have to confirm the id really resolves to that drawable, because a wrong mapping would silently change the placeholder image. Other files probably still hold the same pattern and need a search. There is no behaviour to test beyond a regression check: a saved level and high score written before the change should still be read back after it.